The struck-through prices (the rupee symbol and the previous amount) in the product list look rough because applying the strike-through wipes out the text's other paint flags, such as anti-aliasing. These labels should keep their normal rendering and just gain the strike-through.

In ProductAdapter's view binding, rupeeText and previousAmountText call setPaintFlags with Paint.STRIKE_THRU_TEXT_FLAG alone. setPaintFlags replaces the entire flag set, so whatever the TextView's paint already carried (anti-aliasing and probably others set by the theme or by TextView itself) is dropped. That is why these two labels render differently from their neighbours. The existing comment even notes this replacement behaviour. The fix is to read getPaintFlags() and OR in the strike-through bit, so existing flags survive and only strike-through is added.

The OR is idempotent, which matters here. This code runs each time a view is bound, and views may be reused, so a label that already has strike-through just keeps it without harm. Nothing else needs to change, and I'll update the comment to describe the new behaviour. A test should check that after binding, both labels have STRIKE_THRU_TEXT_FLAG set and still have any flags they had before, for example ANTI_ALIAS_FLAG.